BaseFragment currently depends on a set of in-house helper types: a custom back-pressed callback, a scope-owner interface, a dispatcher holder, a Job type and a RangeUtils utility. These duplicate what AndroidX Activity and kotlinx.coroutines already provide. That keeps the fragment tied to wrappers that the rest of the Android and coroutine ecosystem does not recognise. I want BaseFragment to use the standard AndroidX back-press callback and the standard kotlinx.coroutines scope, job and main dispatcher directly. Its behaviour must not change: back handling is still disabled after one press, and the scope is still created in onCreate and cancelled in onDestroy.

Today BaseFragment implements CoroutineScopeOwner and holds a BackPressedCallback. The callback is enabled only when the subclass declares an onBackPressed method, and it turns itself off by assigning a public `enabled` field after one press. The coroutine context is the fragment's Job plus DispatcherHolder.mainDispatcher. onCreate registers the callback with the activity's OnBackPressedDispatcher. It then builds the job through RangeUtils.createScope(null, 1, null), and onDestroy cancels it through RangeUtils.cancelScope(job, null, 1, null). Those odd argument shapes are unclear, and they read like default-argument plumbing around a plain Job. The dispatcher's addCallback already expects an AndroidX OnBackPressedCallback, so the custom type is probably just a thin alias for it.

I am switching to the real types. The callback becomes androidx.activity.OnBackPressedCallback. Its enabled state is private there, so I call setEnabled(false) instead of writing the field. The fragment implements kotlinx.coroutines.CoroutineScope, and getCoroutineContext returns job.plus(Dispatchers.getMain()). JobKt.Job(null) creates a job with no parent, matching the current standalone scope. job.cancel(null) cancels it with no cause. I could keep the wrappers and only redirect them internally, but that leaves a useless indirection layer in place. Calling the library APIs directly is clearer.

Edge cases stay as they are. getCoroutineContext still calls Objects.requireNonNull on the job, so it throws if used before onCreate. The null check in onDestroy is also unchanged. Subclasses or other code that refer to CoroutineScopeOwner, BackPressedCallback or the RangeUtils helpers need a look, and the build must have the AndroidX activity and kotlinx-coroutines-android dependencies. A test should check three things. The callback is enabled only for subclasses that declare onBackPressed. It disables itself after the first press. The job is active after onCreate and cancelled after onDestroy.